In the ongoing-sale item binding, the image view found by the `product_image` id is exposed under the name `activeInventoriesProductImageGiftdate`. That name suggests a gift or date icon, but the view actually shows the product picture for the last visible item, or a "no image" placeholder. Anyone working on the ongoing-sale list has to trace the lookup to learn what the field really is. The field should carry a name that matches the view id and its real purpose, so callers read naturally. The item must look and behave exactly as it does now.

Right now the binding's `bind` method looks up `R.id.product_image` and keeps the view in a local named `activeInventoriesProductImageGiftdate`. If the view is missing, it breaks out to `missingId`. Otherwise it passes the view to the constructor, which stores it in the field of the same name. In `OnGoingSaleViewHolder`, that field is the view that gets a Glide-loaded large image with a `CustomRequestListener`. It uses `CenterCrop` and `GranularRoundedCorners`, or it is cleared and given `pm_no_image` with `CENTER_INSIDE`. It is `VISIBLE` in the branch that shows the buy-now layout with the image. In the `else` branch it is `GONE`. So this is a product image, and the "gift date" name is simply wrong for it.

I could rename the id in the layout to fit the field, but that would make the wrong name the lasting one. The id `product_image` already describes the view correctly, so the field should follow it and become `productImage`. For consistency, the constructor parameter, the field, the local in `bind` and the argument in the constructor call all get the same name.

The argument's position in the constructor call stays between `activeInventoriesProductDate` and `activeInventoriesProductBuynow`, so the positional wiring does not move. The missing-view check keeps the same `break missingId` behaviour. In the view holder, every use of the old field has to switch to `productImage`: the two visibility assignments, the listener and `into` target, and the clear, scale-type and placeholder calls. Other places may still use the old name, so a project-wide search is still needed.

A test should bind the item layout and assert that `productImage` is the same view as `findViewById(R.id.product_image)`. It should also check that in the branch that reveals the buy-now layout, `productImage` is visible and `activeInventoriesProductBuynowImage` is gone, and that the `else` branch does the reverse.